The app's location list and map cannot tell whether a location has a modem installed, or whether that modem is online. The server already sends this information, but the app drops it. Operators want to see modem presence and status for each location. The status should stay current when a live update changes it.

Today `Location` carries fields such as its id, address, coordinates and `sensorCount`, but nothing about a modem. Neither `parse` nor `merge` reads `has_modem` or `modem_online` from the JSON object, so any `has_modem` or `modem_online` the server sends is lost. I'm adding two Boolean fields, `hasModem` and `modemOnline`. Both default to false so that existing constructor calls still compile. Parsing reads them with `o.bool(...)` and falls back to false when a key is missing or null. That matches how the other fields fall back, for example `sensorCount` to 0.

In `merge` I follow the same pattern as the other fields. A key overwrites the current value only when `o.has` it. A key that is absent, or present but not a usable boolean, keeps the old value. This matters because realtime `location_updated` events probably carry partial objects. A rename must not reset modem status to false. I still need to confirm that the `bool` extension exists next to `str`, `dbl` and `int`, and that it returns null for null or other non-boolean values.

Tests should check three things. Parsing without the keys gives false for both. Parsing with them gives their values. Merging a partial update keeps whatever modem flags were already set. The screens that show modem status also need updating.